On the customer contact add screen, the salesperson field shows the currently assigned sales names but cannot be changed. Tapping it does nothing. The user has to leave this screen to pick salespeople somewhere else. The field should open the usual user picker, allow several accounted users to be chosen, and feed the selection back to this screen the same way the contact list already does. Contacts could then get their salespeople assigned or corrected in one place.

Right now, in CustomerContactAddActivity, the holder's leSaleName field is configured with a title width. It is filled with setValue(p.getSaleChnNames(), p.getSaleUserNames()), so it shows the Chinese names and stores the user names. Nothing listens for clicks on it, so it is effectively read-only. The contact list already has a working way to pick sales users: UserChooseListActivity, which answers with a UserChooseEvent. I want the same behavior here instead of a second picker.

I'll attach an OnClickListener to leSaleName. It builds a Bundle with userKind 1024, isMulti true and accounted true, then calls ActivityUtils.launchActivity with getActivity(). I'm copying those arguments from how the list launches the picker, not inventing new ones. That means imports for Bundle, ActivityUtils and UserChooseListActivity. Starting the activity for a result is an option, but the picker already talks back through an event. Reusing the event keeps a single contract. The subscriber that receives the UserChooseEvent and writes it back into leSaleName probably still needs checking on this screen.

The event-based return has an edge case. The event can arrive while this activity has already saved its state, before the picker finishes. If a dialog is shown at that moment, a normal commit would throw. BaseDialog therefore overrides show() to commit with state loss, so the dialog appears when the page is back in front. A test should check three things. Tapping the field launches UserChooseListActivity with those three extras. Picking several users updates both the display names and the stored user names. Getting the event while the page is in the background does not crash.